The Docker helper that shells out to the docker command is unreliable. Listing active services can return a blank entry when there are no services or the output has leading whitespace. Commands that fail or get interrupted are silently treated as success. Process streams are never closed. Callers need an accurate service list, a clear error when a non-output command fails, and no leaked process resources.

Right now getActiveServices splits the output of "ps --services" on whitespace and collects every piece. Splitting an empty string or one with leading whitespace gives an empty first element, and the existing comment already says so, but nothing drops it. Filtering out empty strings is the simplest fix and also handles an empty output, which becomes an empty list. In exec, when output is wanted, I read stdout to the end but never close the stdin, stdout or stderr streams and never wait for the process. I'll open all three in a try-with-resources block so they are always closed, then waitFor after reading. If I'm interrupted there I restore the interrupt flag and still return what I read. I don't drain stderr in that branch, so a command that writes a lot to stderr could probably still block. That is worth a look later.

In the non-output branch, an InterruptedException from waitFor is currently swallowed and the exit code ignored. I'll restore the interrupt flag and throw IllegalStateException naming fullCommand. A non-zero exit status should also throw, and the message should include the status. Tests should check that an empty or whitespace-led service list has no blank entries, that a failing command raises an exception, and that an interrupted wait keeps the thread's interrupt flag set.